When an unpaid order's detail screen is counting down to expiry and the user turns the device, the recreated screen starts the countdown again from the order's full remaining time as it was first loaded. It does not carry on from where it had reached. The countdown then shows more time left than the order really has. A turned screen should keep counting from the point it had reached before the turn. This should hold whenever the order itself comes back from saved state without a new server fetch.

In MyOrderDetailActivity, loadOrder fetches the order from the server when there is no saved state, or when the saved state has no mDetailOrder. Otherwise it reads timerTotal and timerStarted from the bundle first, then deserialises orderDetail and calls bindOrderDetail. The binding step probably arms those same timer fields from the order's remaining time as it was loaded. That would overwrite the restored values straight away, so onResume counts from the original start and the elapsed time is lost. That fits the symptom exactly.

I could give bindOrderDetail a way to skip arming the timer when it is called from a restore, but that spreads a restore concern into the binding code and any other caller of it. The smaller fix is to keep the binding as it is and read timerTotal and timerStarted after it returns, so the saved values win and onResume carries on from the saved start. The server-fetch branch stays as it is. I also need to extend the doc comment on loadOrder so the ordering requirement is written down and nobody moves the reads back above the bind.

The test should pin down the real user path. It signs in, stubs an unpaid order (orderState 0) with expireSeconds 5, and builds the activity with setup. It waits until the count_down view shows a time containing 秒 and reads the seconds from the 分钟/秒 text. Then it sleeps three seconds, saves instance state, tears the activity down, rebuilds it from the same intent and bundle, and idles the main looper. The assertion is that the remaining seconds are at most the earlier reading minus two, which leaves a second of slack for timing. A small helper parses the minutes and seconds, and it fails clearly if no countdown text is present. The test needs the assertTrue import.